The match details screen's fragment code has built up noise that makes it hard to read and trips lint. View lookups carry explicit casts that are no longer needed, and a lookup for the striker's run count is stored in a local that is never used. The JSON helpers that read batter and bowler stats use opaque names like jO, keep throwaway temporaries, and call toString() on values that are already strings. The native ad text view is named inconsistently from one fragment to the next. Please tidy this up with no change in behaviour, so that later fixes to the score display are easier to make and review.

Right now onCreateView in MatchDetailsFragment casts every findViewById result except the native ad lookups to LinearLayout or TextView by hand. The project already relies on the generic findViewById, since nativeAdContainer is assigned with no cast, so the casts on the layUpcoming, tvCRR and tvComment lines and the rest are redundant. The compiler infers the type from the variable being assigned, and a mismatched view type still fails at the same point at runtime. Dropping the casts therefore changes nothing. It only brings these lines in line with the one next to them.

In the live-score branch, tvStrickerRun is looked up and then, as far as I can tell, never read. I want to remove the local instead of wiring it up to something. Giving it a use would be a behaviour change and does not belong in a cleanup. If anything later in that method did touch it, the build would fail straight away, so compiling confirms it is unused. Removing it also drops one findViewById call, which has no visible effect.

The four JSON helpers, getBowlerStat, getBowlerOvers, getPlayerName and getBatterStat, all rebuild a JSONObject from the Gson JsonObject into a local called jO. I'll rename it to players, because that is what the map holds: player key to player data. Three of them assign the final lookup to bowling_score or batting_score and return it on the next line. Returning the expression directly reads better. It is still inside the same try, so any JSONException or NullPointerException still falls through to the existing catch and returns "0", or "" in getPlayerName.

In getBowlerOvers the .toString() calls after getString(0) and getString(1) do nothing. getString already returns a String and throws when the element is missing, so it never hands back null. The result is still the two overs entries joined by ".". I'm not merging the helpers, even though the scoreKey logic is copied across them. Sharing that logic would touch the point where innings_order.size() > 2 switches the key from "1" to "2", and this task is meant to be a pure rename and cleanup. The comment about that threshold stays as it is.

The ad_text local becomes nativeAdText. The same pattern appears in other fragments: InfoFragment uses ad_text, and ScoreCardFragment uses rl_container and nextText. I'll give those the same names so the native ad setup reads the same way everywhere. I'll also drop the same redundant casts in UpcomingFragment and TeamFragment. Other single-letter or misleading locals in nearby fragments probably deserve the same treatment, such as p, adp, build, and the a/b codes in LiveMatchFragment. Dead lookups in the UpcomingFragment view holder probably do too. I'll check each one, rename only locals and never fields, and leave every call argument and string resource untouched.

Behaviour must stay the same, so tests should pin the helpers' outputs on both success and failure. For a bowler whose overs array is [3, 2], getBowlerOvers should return "3.2". A missing player key should give "0", and getPlayerName should give "" in that case. The score slot should switch from "1" to "2" when innings_order has three entries. Those cases read the static MatchDetailsActivity.matchDetails, so a test has to populate it first. Beyond that, a build with lint confirms the casts and the unused local are gone without new warnings.